The send-OTP call in DelayedSubmitTask passes the HTTP method to RequestSender.sendJsonRequest as a bare 0. That hides the fact that this is a GET request. The same bare 0 appears in other RequestSender call sites. Each call should state its method by name so readers see the intent without knowing Volley's numbering. Request behaviour should stay the same.

Right now DelayedSubmitTask.run builds the send-OTP URL with the Aadhaar number, channelId and appLabel as query parameters. It then calls RequestSender.sendJsonRequest with 0 as the method argument, an empty body, an empty params map and the headers. In Volley, 0 is Request.Method.GET, which is why the call works. A reader still has to know that mapping, and a mistyped number would be easy to miss. I'll import com.android.volley.Request and pass Request.Method.GET. The constant is the same value, so the request itself does not change. I don't plan to wrap it in a local alias or enum, because the Volley constant already names the method and other code can use it directly.

The same literal 0 shows up in ValidateOtpRunnable, ResendOtpRunnable, SearchEditorActionListener and TransactionsFragment, so I'll change them all together. While I'm in those files I'll also rename unclear locals to what they hold: hashMap becomes headers, hashMap2 becomes params, i becomes actionId, and mNotificationArray becomes transactionArray. A test is hard to write here. The most useful check would probably be that sendJsonRequest is still called with GET.